The MP3 export path in the audio file writer does not sit on the encoder library that the MP3 encoder now uses. Both the per-chunk encode and the final flush are hand-written copies of encoder internals. They reach into private encoder state, pad and flush frames themselves, and compute replay-gain and peak figures that are then thrown away. The tag-writing branch can even throw a NullPointerException. Writing and finishing MP3 files should rely on the library's own behaviour, so the output is correct and there is only one implementation to maintain.

Right now `finish()` in `AudioFileWriter` does the encoder's flush by hand. It works out how many frames of silence are needed from `samplesToEncode` and the frame size, adding an extra frame when the padding is under 576. It then loops, feeding silence chunks clamped to between 1 and 1152 samples into `encodeBuffer`, until `frameNumber` has advanced enough. After that it zeroes `samplesToEncode`, drains the leftover reservoir bits into ancillary data, copies out the bitstream, and optionally writes a tag. The normal write path is similar. It checks a `classId` marker, grows the shared float input buffers, scales each sample by 1.5258789e-05, and calls `encodeBuffer`.

A lot of this does nothing useful. The replay-gain block walks a histogram to get a title value and then discards the result of `Math.floor`. The peak-sample block does the same. The `writeTagAutomatically` branch runs `throw null` whenever the internal state is non-null. The deeper problem is that the encoder object has changed. `Mp3Encoder` now holds the library's `Lame` engine and `LameGlobalFlags`, so the `Mp3Engine`/`EncoderFlags`/`EncoderState` fields this code relies on (`internal`, `inputBufferLeft`, `bufferedSamples`, `classId` and so on) are no longer what the writer gets back from `encoder.engine` and `encoder.flags`.

I could try to port each inline step onto the library's internal classes, but that would repeat the library's own encode and flush logic a second time and keep the dead code. The library already exposes the two public entry points these blocks reimplement. `lame_encode_buffer_int` takes the left and right arrays, the sample count, the output buffer, an offset and a size. `lame_encode_flush` handles padding, reservoir draining and final output. So I will use those two calls directly, with offset 0 and `outSize = out.length`, and keep the existing checks on the return value. A negative result still aborts with "MP3 finalization failed" on flush, and with the existing failure on write.

Sample scaling needs care. The old path scaled each value by 1.5258789e-05 before passing floats. The int entry point probably expects full-range 32-bit samples and does its own scaling. I need to check how `left` and `right` are filled above (`right[n] = sample`), and that their type and range match what `lame_encode_buffer_int` expects. Otherwise the output will be too quiet or clipped. Mono also needs checking. The old code only copied the right channel when there was more than one input channel, so I should confirm what the library does with the right array when `channels` is 1.

There are a few edge cases. A second `finish()` should write nothing. Before, that happened because `samplesToEncode` was zeroed. Now I rely on the library's flush returning zero when nothing is pending, and I will keep a comment saying so. I also need to confirm that a `count` of zero is harmless in the library call. Input shorter than one frame has to flush to at least one complete frame.

The companion changes are already in place. `Mp3Encoder` exposes `engine`, `flags` and `outputBuffer` and initialises through `lame_init_params`. `WriterCallback` appends encoded bytes to the writer's file. The only changes in this file are the field types and the two call sites, plus the `Lame` and `LameGlobalFlags` imports. Tests should cover four things. First, encoding a short stereo and a short mono clip should give a file whose frames decode and whose length roughly matches the input. Second, input smaller than one frame should still flush to a valid frame. Third, calling `finish()` twice should not change the file. Fourth, a loud and a quiet signal should keep their relative amplitude after decoding, which pins down the sample scaling.